In the binding constructors for the list item layouts, the array returned by mapBindings is held in a local named just `a`, and every view field is cast from `a[n]`. The name says nothing about what the array holds. Renaming it so the field assignments read clearly would make these constructors easier to check against sViewsWithIds. Behaviour must not change.

Right now the ItemCourseQuestionsAnswersBinding constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a final Object[] called `a`. It then casts fixed indices into content, cover, date, llComment, rootLayout and name. The comments already say the slot count and the indices have to agree with sViewsWithIds. With a one-letter name, though, a reader has to work out from the call what `a` holds before checking any index. I'm renaming the local to `bindings`, which is what it holds, and leaving every index, cast, slot count and the order of setTag(null), setRootTag and invalidateAll exactly as they are.

The sibling binding classes use the same `a` pattern: invoice history, level course, hot tag, left, main course and main head. I'm renaming them all the same way so the constructors stay consistent. Because it's a local rename, nothing outside the constructor can see it. The compile is the main check, plus a quick look that no index moved. An existing inflate-and-bind test, if there is one, should still get the same view for each field.